The status/navigation bar setup in RankStatisticsActivity calls ImmersionBar through unreadable short method names like ooOO and Oooooo0. Nobody can tell what each call does. The code should use the library's descriptive method names, as other screens are being updated to do, so the bar setup is readable and maintainable.

In setupImmersionBar, the activity builds an ImmersionBar with `this, false` and then makes five calls inside an apply block, each with an unclear name, before init(). From the arguments I can roughly guess what each does: a boolean from isDarkMode, its negation, a colour choice between color_0D0D0D and white, and the toolbar. The names still hide the intent. In ManagerHomeFragment and TestPaperListFragment, the same call sequence maps to transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and titleBar. I'll apply that same mapping here so the screens read consistently.

This is purely a rename. The behaviour should stay identical, including that the status bar dark font here receives isDarkMode rather than !isDarkMode as the fragments pass. I won't change that flag in this pass, but it probably deserves a look.

The descriptive names need to resolve against the ImmersionBar version the project compiles with, so the build is the real check. A quick manual look in light and dark mode should confirm the bar colours haven't shifted.